In the workbench list, an empty page after the first one leaves the load-more footer spinning forever, because loading is never marked finished. Also, tapping a completed order (state "5") that has exactly one visit does not open the visit details screen, but it should.

In the paging callback, when a page comes back empty, `xLv.stopLoadMore()` is only called inside the `pageIndex == 1` branch. For any later page, the rows already shown stay untouched, which is right, but the footer keeps loading because nothing stops it. I'll move `stopLoadMore()` out of the `pageIndex == 1` block so it runs for every empty page. Clearing `mList`, notifying the adapter and calling `setResult(-1)` stay limited to page 1. I'll also update the comment to match. A test should check that an empty page 2 keeps the existing rows and stops load-more, and that an empty page 1 still clears the list.

In the click handler, the branch that opens `VisitDetailsActivity` checks `state` "5" together with `parseInt(visit) > 1`. Orders with exactly one visit miss this branch. The fix is to change the comparison to `>= 1`. I still need to look at any later branch that handled `visit == 1` for state "5", because that case now goes to visit details instead.